The shared single-line text field still reads the old component-specific theme tokens (field label and input styles, label, error and trailing-icon spacings, field min height, field container, content and border colours, accent) and the old trailing-icon helper. The app's theme now lives in a separate package with semantic tokens, and the trailing validation content has a new name and signature, so the field no longer lines up with the rest of the UI. The field should build against the current theme and feedback component and look consistent with other inputs, with the same behaviour as before.

Today TextField styles everything through the old app theme. The label uses fieldLabel, the input uses fieldInput, the minimum height is fieldMinHeight, and the gaps come from labelSpacing, errorSpacing, trailingIconPadding and trailingIconSpacing. The colours come from fieldContainer, fieldContent, disabledContent, fieldBorder, fieldBorderDisabled and accent. The trailing slot calls TrailingIcon with a modifier, an alpha, the icon size, a spacing and the validation state, and it is guarded by shouldShowTrailingIcon. The renderTextField wrapper now calls this field with named arguments and takes ValidationState from nb, and the theme objects it uses come from the theme package. So this file has to move to the same theme too, or it falls out of step with its callers.

The need is a token migration, not a behaviour change. Every component-specific token maps onto a semantic one. The label becomes labelMedium, the input becomes bodyLarge, and the error text becomes bodySmall. The minimum height becomes inputMinHeight. For colours, the container becomes bgInputDefault, content becomes textPrimary, disabled becomes textDisabled, the borders become outlineDefault and outlineDisabled, and accent becomes fgAccent. The new scale has no separate label, error or trailing-icon spacings, so I collapse all of them onto xs. That may shift the layout a little, and a designer should confirm it. Error colours stay on error, and I keep the alpha copy on the disabled text colour as it is.

For the trailing content, the helper I need is now ValidationMessageContent, and its guard is shouldShowFeedback. I could rename every use in the body, but import aliases keep the names TrailingIcon and shouldShowTrailingIcon. That keeps the body readable and the edit small, and the same aliasing style is already used elsewhere in the codebase. The new component takes different positional arguments. It no longer takes alpha, so I drop it. After the icon size it takes 0.dp and then the xs spacing. I am not fully sure what that zero slot means, so I should check the parameter names in ValidationMessageContent before relying on the positional order. Passing those arguments by name would be safer. The disabled dimming now rests only on the text colour's alpha, so a disabled field's trailing icon may no longer be dimmed. That needs a look.

LocalAppColors still imports from app.ui.theme while everything else moves to theme. I need to verify that fgAccent and error exist on that object, or else move it as well. The cursor brush reads fgAccent through it.

For edge cases, the message row and its spacer still appear only for a ValidationError whose message is not blank. This matters because renderTextField now turns a bare error flag into ValidationError with an empty message. Such a field shows error colours and adds no height underneath. The maxLength rule is untouched: an edit that would exceed it is dropped entirely rather than truncated. ValidationWarning and None add nothing below.

Tests should pin these points down. A blank-message error renders no text below the field, and a non-blank one renders the message in the error colour. An edit over maxLength leaves the value unchanged. Disabled, focused and error states pick up the new colour tokens. The trailing content appears only when the guard allows it. A screenshot test of the default, error and disabled states would catch any spacing drift from the xs collapse.